On the asset search screen, the clear (X) icon disappears as soon as the user deletes a character, even when text is still in the field. Tapping a result to add or remove a token also blanks the result list until the refresh completes. Both should behave predictably: the icon stays while any text remains, and the rows stay visible during a toggle.

In onTextChanged the visibility of iv_close depends on count. That parameter is the number of characters just inserted, so every deletion sets count to 0 and hides the icon while text is still in the field. The condition should check the current content instead, with s.isNullOrEmpty(). The icon is then hidden only when the field is empty, and that also covers a null CharSequence. A test should delete one character from a two-character query and check that the icon stays, then clear the field and check that it disappears.

In the item listener, type 0 calls recyclerViewWrapper.clearData() before ensureIgnoredThen and toggleToken. The user sees the list vanish for the length of the request. I'm removing that call so the rows stay in place. finishRefresh is still called from toggleToken and from the error paths of ensureIgnoredThen, so the refresh state should still end. I need to check that the data reload after a toggle replaces the rows rather than appending to them, because nothing clears the list first anymore.